SortOption, which holds a security question for the two-factor setup screens, stores the question text as "status" and its server serial number as "title". Those names mislead anyone reading the spinner, parcel or submit code. The fields should be named for what they hold, and behaviour should stay the same.

Today QuestionServiceTask builds each SortOption from a GET_ONLINE_QUESTION row. It passes the QUESTION string to setStatus and the SLNO value, parsed with Integer.parseInt, to setTitle. Downstream, the spinner adapter shows getStatus as the visible text. The dialog activity sends getTitle as the chosen question's id. QuestionValueResult parcels both values. None of this is a status or a title, so I am renaming the accessors to setQuestion/getQuestion and setQuestionNumber/getQuestionNumber. I chose plain renaming over adding new accessors beside the old ones because two names for one value would keep the confusion alive.

Every caller has to move together: the task, QuestionValueResult's parcel constructor and writeToParcel, TwoFactorSpinnerAdapter, QuestionAnswerADialogActivity, and SortOption itself. There may be more callers, and I still need to check. The parcel order stays the same: text first, then the number written as decimal text. A non-integer SLNO still throws NumberFormatException. A test should pin the parcel round trip and check that the spinner still shows the question text.